In the gallery item, recycled rows show stale images and click handlers when an entry has no images. An empty gallery entry can display photos from an earlier row and open the wrong content on tap. Rows with no images should show nothing and do nothing.

The bind method of GallerySupport fills the item holder's image views, counter text and "more images" container only inside a conditional branch. It probably runs when the item has images. When that condition is false, nothing touches the holder at all. Because the views are recycled, img1_iv, img2_iv and img3_iv keep whatever drawable and click listener the previous row set. image_count_tv and more_images_ll also stay as they were. That is the cause of the stale content.

The fix is an else branch that resets every view the main branch may have changed. It clears the drawables and listeners on all three images, hides img2_iv and img3_iv, empties the count text and hides more_images_ll. I leave img1_iv visible and only blank it. I still need to check whether the layout expects it hidden in this case. Other fields the main branch sets, if any, need the same check. A test should bind a row that has images and then an empty entry to the same holder. It should confirm that no drawable or click listener survives and that the extra views are gone.